The home exercise test's helper for pressing Complete just idles Robolectric's clock until the button appears. That makes the test wait through a whole video, which is slow, and it does not act as a real user would. The helper should play the current video, skip ahead near its end the way a user would, and then press Complete.

Right now pressComplete loops inside waitFor, idling the main looper 200 ms per step, until btnComplete is shown. The button only appears in the video's last 10 s. So the loop runs the player's clock, which is Robolectric's, through nearly the entire video. That is slow, and it relies on playback drifting to the end by itself.

Instead, I want to find the StyledPlayerView whose player has playWhenReady set, wait until its playbackState is Player.STATE_READY, and then click exo_ffwd, the way a user skipping ahead would. Clicking before READY would probably be ignored or seek the wrong way, so the wait matters. After the click I keep stepping the clock, in smaller 100 ms steps, until btnComplete shows, then click it. Picking the first view with playWhenReady handles screens where more than one player view exists. One thing I am not sure of is whether a single fast-forward lands inside the last 10 s for every test video; that still needs a look. This requires importing Player.